The default-pay-mode callback cannot compile. It imports and refers to `DefaultPayModeAction$DefaultPayModeResponse` as if it were a top-level class, but no such type resolves. The order-detail payment flow must build, and must parse the default payment method response as before.

Right now the callback's `onSuccess` deserializes the response through `fromJsonString` using a class literal spelled with a dollar sign. It also imports that name from `com.chinaums.qmf3g.net.action`. `DefaultPayModeAction` is being rewritten to hold `DefaultPayModeRequest` and `DefaultPayModeResponse` as public static nested classes. After that, the dollar-sign name is not valid Java source. The import has to become the outer class, and the literal has to become `DefaultPayModeAction.DefaultPayModeResponse.class`. I could import the nested class directly, the way `MarketDiscountAction.MarketDiscountCardBean` is imported elsewhere. I'll use the qualified form instead, so it matches how `OrderDetailFragment` now declares its `defaultPayModeResponse` field.

Nothing else in the callback changes. The `hasError()` check, the copying of `payMethod`, and the balance handling stay the same. One thing to watch is that `acctBalance` arrives as a String, so any arithmetic on it still has to parse it first. Other files that use dollar-sign names, such as the `GetOrderDetailAction` types in the fragment, are being fixed alongside. The remaining callers still need a look. The real test is a clean compile, plus checking that a sample response still fills in `payMethod` and the card fields.